The remove-ads helpers refer to the mobile ads SDK through short, unclear names such as a single-letter package, class and method, so nobody can tell at a glance what loading a rewarded ad actually does. I want this code to use the SDK's documented, readable names, with no change in behaviour, so the rewarded-ad flow can be reviewed and maintained.

Right now `loadRewardedAd` chooses the test id from `StringIds.iap_reward_test_id` when `isDebug` is set and otherwise uses the given `adId`. It gets an instance through `com.google.android.gms.ads.i.a(context)`, attaches a `RewardedAdLoadListener` through an unnamed `a(...)`, and then loads through another `a(...)` with a request built from `c_2.a_2().a()`. The logic is fine, but the names hide what each call does. I'll map them to `MobileAds.getRewardedVideoAdInstance`, `setRewardedVideoAdListener`, `loadAd` and `AdRequest.Builder().build()`, return `RewardedVideoAd`, and use imports rather than fully qualified names. A local alias or wrapper would only add a second set of names to learn.

Order matters. The listener has to be attached before the first load, because its reload-on-close behaviour depends on it, so I'll keep that sequence and the debug-id choice exactly as they are. The return type changes, so every holder of the ad has to agree. The listener class and `BaseRemoveAdsActivity`'s `rewardedAd` field move to the same types, and the activity's lifecycle calls become `pause`, `resume` and `destroy`. Other callers still need a look. A test should check that the debug build loads the test id, that the listener is set before `loadAd`, and that the returned object is the same instance that was loaded.